On the place details screen, the About section shows opening hours only when a place has a weekly schedule. A place that has only extra schedule information, such as a free-text note about hours, shows nothing, so visitors miss it. That note should appear on its own whenever there is no weekly schedule.

Right now `PlaceLazyContent` emits the schedule item only through `about?.weeklySchedule?.let`, and it renders `WeeklyScheduleCard` directly with `scheduleExtraInfo` attached. When the weekly schedule is null, the extra info is dropped. `AboutScheduleItem` already distinguishes two kinds. Kind 0 is the weekly card with extra info. Any other kind shows only the extra info in an `OpeningHoursInfoCard` with matching padding. So I'll delegate to it instead of calling `WeeklyScheduleCard` inline, and drop that import. The weekly schedule takes priority, and the extra-info-only branch runs only when `scheduleExtraInfo` is non-null. At most one item is emitted, so both branches can reuse the key "aboutWeeklySchedule".

`AboutScheduleItem` has to tolerate a nullable `about`. Kind 0 returns early if `about` or the schedule is missing. The other kind falls back to an empty string. Its calls also need the current parameter names of `WeeklyScheduleCard` and `OpeningHoursInfoCard`. Tests should cover four cases: a schedule with extra info, a schedule alone, extra info alone (info card shown), and neither (no item).